The connection status presenter has a handler for Flag events, but flag changes never update the connection status screen while it is showing. The status should refresh when a flag changes, and only while the presenter is started, so the screen matches the current state.

Right now the presenter defines onEventMainThread(Flag), but nothing in start() or stop() registers it with the EventBus. So the handler probably never runs and Flag posts are lost. Even if it did run, it calls resolveState directly. The wifi subscription and start() use onWifiStateChanged instead, so a flag change would take a different path from a wifi change. I'll register in start() and unregister in stop(), so delivery follows the same lifecycle as the wifi subscription and unsubscribeAll. I'll also route the handler through onWifiStateChanged(ConnectionManager.getInstance()) so both triggers resolve the status the same way.

start() can run more than once. EventBus complains about a double register, so I'll guard the call with isRegistered. I still need to check how the bus handles an unregister without a matching register, in case stop() is called first. Tests should cover three things: a Flag posted after start() refreshes the status, nothing happens after stop(), and calling start() twice does not fail.